The offline-copy check for the news screens lives in more than one place, and the copies are slightly different. ServiceScreensTest mixes it into the empty-section test for NewsList2. DepartScreensTest has a separate test for DepartListActivity that repeats the same online visit and offline setup. The late-answer server helper sits in ChannelNewsTest, and GovernmentTabTest splits one refresh scenario into two tests. I want each behaviour tested once, in the place that owns it, with shared helpers in TestSupport. That way the suite stays easier to read and to change.

Today newsListEmptySectionAndOfflineCopy in ServiceScreensTest does two unrelated things. It checks that tapping an empty section of NewsList2 starts nothing. Then it restarts the stub server, visits NewsListActivity for cid 3050000, switches the network off, and expects NewsList2 for that cid to list three cached titles. DepartScreensTest's departListShowsOfflineCopy repeats the same setup for DepartListActivity. DepartScreensTest's newsListOfflineCopy already builds exactly that online visit and offline state.

I'll let newsListOfflineCopy own the whole offline story. After it checks NewsListActivity, it loops over DepartListActivity and NewsList2, starts each with cid 3050000, waits for three children, and compares their titles with the list already checked. That drops the duplicated literal title list and the second online visit. The ServiceScreensTest test keeps only the empty-section tap and is renamed to newsListEmptySection. Its ConnectivityManager, ActivityController and Arrays imports may become unused, which I still need to check.

The delayed server in ChannelNewsTest.answerLate copies most of TestSupport.answerAll, so I'll give answerAll an overload that takes a delay in milliseconds. The existing two-argument form calls it with 0. ChannelNewsTest and HomeScreenTest then call answerAll(200, json, 500), and ChannelNewsTest drops its HttpServer and networking imports. In GovernmentTabTest, groupsSharingASeqBothShow folds into pullRefreshesDepartments, since it re-waited for the same three groups. The tests should still pin down that the cached titles match, and that an empty-section tap starts no activity.